The Robolectric job tests for the guide, messages and contacts screens check toasts by calling ShadowToast directly. In GuideJobsTest, the invited-me test also measures and lays out the RecyclerView by hand with fixed sizes, clicks the first child's button, and then settles the server itself. Other tests already reach rows and taps through shared helpers. This mix makes the tests noisy and inconsistent. Each file should read the latest toast and pick and tap list rows the same way, with no change to what the tests assert.

Right now GuideJobsTest checks toast text with ShadowToast.getTextOfLatestToast() in four places. MsgJobsTest and ContactsJobsTest do the same. Each file imports org.robolectric.shadows.ShadowToast only for that call. MsgJobsTest and ContactsJobsTest already use tap, row, popup, find and tab helpers, so they are half moved to a shared vocabulary. GuideJobsTest is further behind. Its InvitedMeActivity test calls list.measure(0, 0) and list.layout(0, 0, 480, 800), takes list.getChildAt(0), clicks R.id.bt, and calls ServerRule.settle() by hand.

I want one place that reads the latest toast, and I mean to make it a toast() helper in the Screens class. GuideJobsTest will pull that in with a static import of com.rennetra.lapple.Screens.*, next to the PersimmonServer import. With that in place the ShadowToast imports go away. The invited-me test can then use row(list, 0) and tap(...) in place of the hand-made layout. That needs row to have an overload that takes a position, next to the one that takes text. I have to check that it lays out the list so the child exists. I also have to check that tap settles the server after the click, since the explicit ServerRule.settle() after the click goes away. If tap does not settle, the "已处理" assertion could run before the response arrives.

I am not fully switching the other tests in GuideJobsTest, such as the GuideStartActivity test with its performClick and ServerRule.settle calls, or the dialog test with ShadowDialog. Those stay as they are. That keeps the change small and lets me swap only where a helper clearly has the same meaning.

Edge cases: toast() has to return the same thing ShadowToast.getTextOfLatestToast() returns, including when no toast has been shown, so that assertions like "请先选择要加入的境" still compare against the same text. The tests themselves pin the behaviour. The expected strings ("已申请", "下载新版本失败", "评论成功", "角色名不得为空" and the rest) stay the same. Every test should still pass after the switch, and any difference would point to a mismatch in a helper.